When an edit-comment payload's data has no top-level "company" key, the deserializer still picks up a "company" key nested deeper, for example inside the comment. That attaches the wrong company to the result. Only a company given directly under data should count.

Right now deserializeDataNode reads the comment from dataNode.get("comment") but finds the company with dataNode.findValue("company"). findValue searches descendants as well. If data has no direct "company" field, the first nested "company" anywhere in the tree is returned, possibly the one inside the comment object. It is then read as the Pair's Company, which is wrong. The existing comment even warns about this. The fix is to use dataNode.get("company"), which looks only at direct children and matches how "comment" is fetched. I'm not adding a custom depth-limited search, because a direct lookup is exactly the intended semantics.

The null and isNull guard stays as it is. A missing key now gives null, so company stays null, just as an explicit JSON null does. A test should send data with no top-level company but a nested "company" inside comment and check that the Pair's company is null. It should also check that a top-level company is still deserialized.